When a signed-in user joins a tourist course room, the join carries fixed placeholder values ("Tourist" as the nickname, "t-1" as the peer id). It should carry the user's own nickname and a peer id derived from their user id, so that other people in the room see who actually joined.

Today the tourist tap in CoursesTest expects a joinRoom call ending in " Tourist T-1 tpw1 t-1 1 4". That means the join uses a fixed nickname and a fixed peer id "t-1" instead of anything about the signed-in user. The room code probably reads these values from the same place, and ClassRoomTest likewise expects the local peerId to be "user_" plus the user id and my tile to show my nickname. So the fix is to build the nickname and peer id from SessionManager's user info wherever the join arguments are assembled. Keeping a special tourist identity would leave every tourist looking the same inside the room.

The course test should pin down the whole tail of the join: the nickname from getUserInfo().getNickname(), then "T-1 tpw1", then "user_" plus getId(), then "1 4". It must still check the "joinRoom " prefix. The expected string should be built from the session values, not hard-coded. The call site that builds the join still needs a look to confirm it uses the same fields.